When the selected text or shape on the board changes, the text colour list keeps showing the old highlight, and other screens have no way to ask it to redraw. The colour list should reflect the current selection right away, so users see which colour is active.

Today the adapter only rebinds when its own data changes. After a colour tap, it walks the child fragments of the tab manager. A matching ShapeFragment ends the scan. Every matching TextEditorFragment gets showTextColorPanel with the current mode. To fetch each fragment it calls `o().f(i)`, a name that is unclear. Elsewhere, ImageText already reaches the same tab manager through getFragment(i). So I switch both lookups here to getFragment(i). That is the same call and keeps the code readable. I leave the loop's break and no-break behaviour exactly as it is.

For the stale highlight, I add a small public method that calls notifyDataSetChanged. Callers such as the text editor can then trigger a redraw when the selected item changes. A targeted notifyItemChanged would need both the old and the new positions, which the adapter probably does not track. The list is short, so a full rebind is cheap. The places that change the selection still need a look so they actually call the new method.

A test should select a different item, call the refresh, and check that the highlight moves. It should also check that the colour tap still opens the panel on each matching TextEditorFragment and stops at a ShapeFragment.